Several screens that use the SmartRefreshLayout pull-to-refresh widget import its `RefreshLayout` and `OnRefreshLoadMoreListener` types under the meaningless aliases `f_2` and `g_2`. This makes the listener setup hard to read and review. I want those imports to use the real type names everywhere they appear, with no change in refresh or load-more behaviour.

In this activity, `initListener` passes an anonymous `g_2` object to `refreshLayout?.setOnRefreshLoadMoreListener`, and both `onRefresh` and `onLoadMore` take an `f_2` parameter. Those names are only import aliases for `OnRefreshLoadMoreListener` and `RefreshLayout`. Nothing else depends on them, so the cause is purely naming. A reader has to scroll to the imports to learn what the listener is. The fix is to drop the `as` clauses and refer to the library types directly. I don't want to rename the aliases to something friendlier. The real names are already clear, and a new alias would still hide the library type.

The method bodies stay exactly as they are. Refresh resets `page` to 1 and calls `loadData(LoadStatus.REFRESH)`, and load-more increments `page` before loading. The comments describing that replace-versus-append logic stay too. I need to check that no other import in the file already uses the name `RefreshLayout` or `OnRefreshLoadMoreListener`, because that would clash once the aliases are gone. The same aliases appear in other activities and fragments, so they should get the same edit together. A compile across the module is the real check. Behaviourally, a test could pin down that pull-to-refresh still requests page 1 and load-more requests the next page.